RequestSigner still refers to the old model and network classes for device information and the endpoint key (ClientInfo and ApiConfig). The surrounding code now uses the renamed classes. The signer should use the same names as the rest of the app so the project builds again. Signing behaviour must not change.

Right now RequestSigner imports ClientInfo and ApiConfig. The convenience overload passes ApiConfig.getEndpoint05() as the appKey. The full signRequest reads device details through ClientInfo.getInstance(). Across the codebase those classes are being renamed to DeviceInfo and UrlPaths. Other call sites are being moved over too, for example RequestManager's enqueue becoming addToQueue. Once the old classes are gone, this file stops compiling. I'm doing the smallest edit possible: change the two imports, the getEndpoint05 call, and the DeviceInfo.getInstance() lookup. The local variable keeps the name clientInfo, so the rest of the signing body stays the same.

I'm not touching the nonce, key concatenation or byte-part assembly. The risk is that DeviceInfo might not expose the same fields ClientInfo did. I still need to check that every member the signing body reads exists under the same name. A test should sign a fixed method, path, data and nonce. It should confirm the output matches what the code produced before the rename.